The canvas class, and the engine code that calls into it, is full of redundant casts. Calls such as setFullScreenMode, repaint, getWidth, getHeight, getGameAction and getKeyStates are written as casts of `this` (or the static `instance`) to Canvas, Displayable or GameCanvas, even though the class already extends GameCanvas. There are also needless numeric casts. Some imports exist only to support these casts. This clutters the orientation-check and soft-key code and makes it hard to read. The goal is plain method calls with no change in behaviour and no imports left unused.

BoxALCanvas extends GameCanvas, which inherits from Canvas and in turn from Displayable. Every method the class reaches through a cast is therefore already a member of the class itself. The constructor casts `this` to Canvas before calling setFullScreenMode. The run loop casts `instance` to GameCanvas before getKeyStates, and casts `this` to Canvas before repaint. The orientation check in the paint path calls getWidth and getHeight through `((Displayable) this)` about a dozen times. The soft-key setup and gameActionFor do the same. None of these casts narrows or changes which method gets dispatched. They only add noise.

The reason to clean this up now is readability in the render path. The block that draws "Please Reorientate Handset Screen" and the four translated lines is hard to scan when each y coordinate reads `(((Displayable) this).getHeight() >> 1) - 40`. With the casts gone, the five drawString calls line up, and the offsets (-40, -20, +0, +20, +40) are easy to compare. The same holds for the checks under fixedWidth, portraitOnly and landscapeOnly.

I could introduce local width and height variables at the top of the paint method. The soft-key code already does this. But I want this to be a purely mechanical cleanup with no change in evaluation order or timing. Calling getWidth and getHeight directly keeps each call where it is now. A cached pair would also be a small semantic change if the size changed during painting. So I remove only the casts.

In the timestamp update, GameEngine.elapsedMs is added to a long field through an explicit `(long)` cast. If elapsedMs is an int, the compound assignment widens it anyway. I should confirm its declared type in GameEngine first, because the cast could matter if it were a float or double. Once the casts are gone, the imports of Canvas and Displayable become unused and can be dropped. Display, Font, Graphics and GameCanvas stay.

The same pattern appears in GameEngine, so I clean it up there too. BoxALMidlet.instance is cast to MIDlet before notifyDestroyed and getAppProperty. BoxALCanvas.instance is cast to Canvas before getGameAction. players[track] is cast to Controllable before getControl, and Player already extends Controllable. An entry of entryPalettes is cast to int on return. These casts only compile cleanly without the cast if the static fields are declared with their concrete types. I still need to check that BoxALMidlet.instance is typed as BoxALMidlet and BoxALCanvas.instance as BoxALCanvas. For the palette cast, I need to check that entryPalettes holds a type that widens to int. In GameEngine, the imports of Canvas, Controllable and MIDlet then become unused. Displayable stays imported there, since other code probably still uses it. Other files may carry similar casts and deserve the same look.

Since nothing about behaviour should change, the test is simply that the project compiles for its targets and acts as before. On a handset or emulator, entering the wrong orientation should still draw the black screen with the five messages at the same positions. The 128x142 and 128x144 screen sizes should still be detected as small screens. getGameAction failures should still map to -1879048191. The timestamp should keep advancing by elapsedMs when not paused.